The date range dialog's body cannot be built from what the range picker has in hand. The picker holds a Compose Density and two remembered int states for the range's width. The calendar content for that case only accepts the project's own density type and provided-value factories, and its rendering path reads them as factories. I want the range picker to pass its density and width states straight through, and the dialog to render with them.

Case 6 of CalendarContent2 is the range dialog's body. It has one constructor, which takes a Density2 and two ProvidedValueFactory values and stores them in fourth, sixth and seventh. The default branch of o() handles that case and casts sixth and seventh back to ProvidedValueFactory. The range picker in DateEntryKt actually holds an androidx Density and two MutableIntState values, so there is no way to hand them over. The downstream consumer of these values, ScreenSectionLambda case 3, is moving to MutableIntState and reads the width through getIntValue(). The factory type no longer fits what gets passed along.

I'll add a second case-6 constructor that takes the Compose Density and the two MutableIntState values. It wraps the density with pd2.of, so fourth still holds what o() casts to Density2, and it stores the int states as they are. In o() I'll cast sixth and seventh to MutableIntState. I prefer this to converting the states into factories at the call site, because the states are what ScreenSectionLambda's new constructor reads.

The existing ProvidedValueFactory constructor still stores factories, which the new cast would reject. I need to check whether anything still calls it. A test should build the body from a Density and two int states, then check that the width ScreenSectionLambda computes follows density.R(widthState.getIntValue()) plus 8.0f.